File uploads break when the local path contains characters such as "&" or "<": the path goes into the upload request's XML as raw text, so the server receives a malformed document. Separately, if setting up the TLS context fails once, later HTTPS calls keep failing instead of trying again. Both should work: any path should upload, and a failed TLS setup should be retried on the next call.

The upload routine builds its request body by string concatenation. The file size is a number and the content is base64, so neither can contain markup characters, but sFileName is the full local path exactly as passed in and is dropped straight between the uploadfilename tags. A path containing "&" or "<" produces XML that is not well-formed. I don't want to pull in a builder library for one element, so I escape the text inline. "&" must be replaced first, or the "&" inside "&lt;" and "&gt;" would be escaped again. Quotes don't need escaping in element content. A test should upload a path containing "&" and "<" and check that the body parses and the filename element holds the original path.

In the TLS setup, sslContext is assigned from SSLContext.getInstance before init runs. If init throws, the field is left holding a context that was never initialised. That field is probably reused by a null check elsewhere, so every later call would reuse the broken context and fail again. I'll build the context in a local variable and assign it to the field only after init succeeds. A failure then leaves the field as it was, and the next call tries again. I still need to confirm how the field is checked before reuse. A test should force init to fail, then succeed on a second call.